ShareActivity refers to its resources by bare integers. It passes 2131492947 to setContentView and 2131231167 as the thumbnail for each share target. These numbers say nothing about what they point to. They also break as soon as resource IDs are reassigned, which can happen with any change to the resource set. The activity should name its layout and share thumbnail through the generated R class, matching how it already finds views with R.id. The same cleanup is being done in the sibling activities. The WeChat, Moments and QQ share behaviour must stay exactly as it is.

Today initLayout calls setContentView(2131492947). Each of the three click listeners, on the WeChat button, the ll_wechat_q button and ll_qq_share, calls shareToPlatform with the same description, title and URL. Each also builds a UMImage from the activity and the literal 2131231167, and the three calls differ only in the SHARE_MEDIA value. Every call also casts ShareActivity.this to Activity, once as the context argument and once inside the UMImage constructor. The view lookups already use R.id, so only the layout and drawable references are raw numbers. Raw IDs compile fine, but aapt does not guarantee they stay stable. If the resource table changes, the activity could inflate the wrong layout or share the wrong image, and nothing would fail at build time.

My plan is to replace 2131492947 with R.layout.activity_share and 2131231167 with R.drawable.share_thumb. I can't simply keep the numbers and add comments, because that leaves the fragility in place. I will also drop the redundant (Activity) casts. ShareActivity extends BaseActivity and is already an Activity, so overload resolution for shareToPlatform and the UMImage constructor should not change. I still need to confirm that no other UMImage constructor becomes ambiguous without the cast. I also need to check that activity_share.xml and share_thumb exist under those names, and that they resolve to the IDs used today, so behaviour stays the same. If R isn't already imported in this file, I need to add that import, as is being done in HerDynActivity and HistoryFriendActivity.

The sibling activities get the same cleanup. They include SettingActivity, ShareInfoActivity, VideoActivity, HeadActivity and HeartBeatActivity, along with further layouts, ids, drawables, mipmaps and colors. For tests, I would pin down that ShareActivity inflates without error and that each of the three buttons calls shareToPlatform with the expected SHARE_MEDIA. A check that the UMImage is built from the share_thumb drawable would also help.